The test comments across the suite begin with requirement labels such as CHAT-13 and WEB-11. Nobody reading the tests can look these labels up, and they drift out of date as tests move. The comments should say only what each test checks, in plain words.

In SlideShowChatActivityTest, the Javadoc on playsTheChatVideoAndPausesOnTap opens with "CHAT-13:". The inline comment before the second performClick on slide.playButton opens with "WEB-11:". That second label is odd, since a WEB tag sits inside a chat test, which suggests the tags are not kept consistent. The same prefixes appear in the other chat and web test classes, and one comment there carries two labels ("CHAT-2, CHAT-3"). So I remove the prefixes everywhere instead of trying to fix them one by one. Keeping a mapping table or renaming test methods around the labels would only keep an unreferenced scheme alive.

In each comment I drop the label and capitalize the first word of what remains; the description itself stays as it is. No code or assertions change, so no new test is needed. The existing tests should still compile and pass as before.